The series match callback types its local unit value with the project's own `UnitValue` class. Other lambdas and coroutines are moving to Kotlin's standard `Unit`, so this code is now out of step with them. The callback should hold and return the standard `Unit` like the rest.

Right now `SeriesMatchCallback.invoke` stores `UnitValue.INSTANCE` in a local declared as `UnitValue`, imported from `unit.UnitValue`. The sibling lambdas and suspend lambdas are being moved onto the Kotlin runtime types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Lambda`. In each of them the same local is now declared as `kotlin.Unit`. This file should follow that pattern so it stays consistent and the value it returns has the standard type.

The smallest step is to add `import kotlin.Unit` and retype the local. I keep `UnitValue.INSTANCE` as the source, as the other files do. That only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, which I still need to check for `unit.UnitValue`. `LambdaBase` and `OneArgFunction` stay as they are for now. Whether they should also move to the Kotlin types needs a separate look. A test should confirm that each `callbackId` case still returns the same unit instance.